The audio focus manager's ducking dependency is declared with a generic type named `Closer`. That name says nothing about what the object holds. Other playback components use the same object for runtime playback state. The focus manager should declare it under the same meaningful runtime-state type as those components, so the wiring reads consistently and type-checks across the playback service.

Right now `AudioFocusManager` takes `Closer ducking` as a constructor parameter and stores it in a public final `ducking` field. The same kind of object is also held as `playbackInfo` in `PlaybackStateReporter` and as `playbackOptions` in `PlaybackStateRestorer`. In those places it is also typed `Closer`, so the name hides that this is shared playback runtime state. I am retyping it to a runtime-state type across those classes, and `AudioFocusManager` has to follow. Otherwise the object that is constructed and passed in no longer matches its parameter type. A local alias or cast is not worth it. The field and constructor signature should simply use the new type.

The field name `ducking`, the assignment in the constructor and the argument order stay the same. Only the declared type changes, so callers that build `AudioFocusManager` keep compiling if they already pass the retyped object. Any use of `ducking` later in this class still needs a look, to confirm each member it touches exists on the new type. A compile of the whole service is the real check. A simple test that constructs the manager and exercises a focus change would catch broken wiring.